When the server returns a failed response with an empty message, the app treats it as a success. In the listen multiple-choice screen this means the exam count and flag get bumped, or the question gets parsed from a failed body. Only a genuinely successful response should count as success.

In ListenMcqPresenter two callbacks accept a body when isSuccess() is true or getMessage() is empty. The first is the exam submission, which then shows a toast, increments pageVm's exam count and sets the exam flag. The second is the question load, which serializes getResult() with Gson into a PTEQuestionRec. So a failure with a blank message passes both checks. It bumps the count, or it parses a result that is probably null or meaningless. The empty-message clause was a loose heuristic and it conflates failure with success. I drop it and gate on isSuccess() alone. The error and retry path in the question load then handles a blank-message failure too, and its toast or error text may simply be empty.

This same pattern, or its negated form, appears across many presenters and models, such as MockLogic, AiHisModel, NoteEditPresenter and EmailLoginCtrl, and I change them together so the rule is uniform. Some of them now return silently on failure, where before they fell through. Several comments around these checks describe the old fall-through behavior. Those comments now need a look and should probably be updated to match. Tests should cover three bodies: isSuccess false with an empty message, which must not update the count or parse a result; isSuccess true with an empty message, which still succeeds; and isSuccess false with a message, which still shows the error.